The adapters and fragments build throwaway objects and copy values into temporaries before using them. Examples are a fresh HashMap overwritten on the next line, sub[0]/sub[1] copied into a and b, and an unused Uri. This clutter makes the row-binding code harder to read. It should be tidied without changing what any list shows.

In getView, LazAdapterSecond allocates a new HashMap and then immediately replaces it with data.get(position), so the allocation is pure waste on every row. It then splits the title on ':' and copies sub[0] and sub[1] into a and b just to join them with a newline. I'll bind song directly from data.get(position) and set txt1 from sub[0] and sub[1] inline. The behaviour stays exactly the same. A title with no ':' still throws on sub[1], and text after a second ':' is still dropped. I'm keeping that as it is, because this is a readability pass and the comments already describe those cases.

The same pattern shows up elsewhere, so I'll clean those at the same time. LazyAdapter has the same throwaway map. Football copies f into s2. WhatsHotFragment and FindPeopleFragment pass titles through intermediate strings. PagesFragment parses a Uri only to call toString on it, and it calls jsonlist.get(position) without using the result. There is also a duplicated isConnectingToInternet call and an unused a2 split. A check should confirm that each list row still shows the same title, URL and two-line split as before.